Links to other sites open inside the app's WebView, not the system browser, when their path or query happens to mention the app's domain. Whether a link counts as the app's own should depend on its host, and tests should guard this.

The WebView client sends a link out if it starts with "http" and the whole URL contains neither "queueapp.example" nor "queueapp-idn.example". A page on another host, such as example.org, with the app's domain in its path or query string passes that substring test and stays in the WebView. The decision has to rest on the parsed host. So I route it through isAppDomainUrl, the check the APK download now uses as well. I first rewrite a leading "http:" to "https:", because that helper probably accepts only https. Trying to sharpen the substring match would keep breaking on new URL shapes.

In the test I add one URL to the loop of links that must go external. Its host is example.org, "queueapp.example" sits in its path and "queueapp-idn.example" in its query, so it covers both old substrings at once. For it, shouldOverrideUrlLoading must return true and an activity must start. The loop then checks that intent the same way as the other entries.